Adding an item to the cart from the product detail page is out of step with the rest of the network code. It still uses the old AppConfig accessors for the server URL, page extension and common parameters, and reads the result status by its old field name. It should use the consolidated names the other request tasks are moving to, so every request is built the same way.

CartAddRunnable builds the WsShopCartAdd URL from AppConfig.getBaseUrl, AppConfig.ext and AppConfig.getParams. It then checks result.status.ok. The other request runnables and tasks (ShopHomeTask, OrderCountLoadTask, PayCheckTask, the login runnables and others) are being moved onto getServerUrl, pageExtension, getCommonParams and status.success. Once the old names are retired, this file is probably the one left holding stale references, so it needs the same treatment.

I'm swapping the three AppConfig references one for one and renaming ok to success. I'm keeping the URL order, the ItemID/SkuId/Num parameters, the pass-through of skuId as -1, the HttpClient.request call and the count > 0 guard exactly as they are. A check should confirm that the URL for a typical add is byte-for-byte the same as before, including when skuId is -1. It should also confirm that a successful response with count 0 still posts nothing, and that a positive count posts CartAddSuccessRunnable. I still need to check whether CartAddResult's status type exposes success or needs its own rename.